Several device-settings UI tests are brittle. They read RecyclerView rows by child index, which assumes the on-screen child order matches adapter order. That breaks once rows are rebound, swiped away or still animating. The clear-data test also depends on the connected-main setup having already put bracelet readings in the database, and it never checks that alarms are wiped. The drawer test also opens an extra drawer entry it doesn't need before checking the Bluetooth-enable request. I want these tests to find rows by adapter position, set up their own data, and fully check what "clear data" promises.

Right now the scan-list and alarm-list tests reach rows through `rv.getChildAt(i)`. The `rows` helper calls `layout(rv)` once and then loops over `rv.getChildCount()`. `alarmRows` and the click sites index children the same way. Child index is a view-hierarchy position, not an adapter position. After a swipe-to-delete, an edit that rebinds a row, or an item animation that keeps a removing view attached, child 0 does not have to be adapter item 0. The child count can also include views that are on their way out. So these assertions are checking something close to the truth, not the truth itself.

I want a single lookup, a small `row(rv, position)` helper. It runs `layout(rv)` first so pending adapter changes are applied, then returns `findViewHolderForAdapterPosition(position).itemView`. Every click on a row, on its `R.id.content` or on its `R.id.sth` switch goes through it. `rows` will loop over `rv.getAdapter().getItemCount()` and fetch each row through the helper, so the text list always follows the data. I thought about keeping `getChildAt` and just laying out more eagerly, but that still ties the tests to child ordering. Asking the RecyclerView for the holder at an adapter position is the question the tests actually mean.

There is an edge case. `findViewHolderForAdapterPosition` returns null for an item that is not laid out, and the helper then throws a NullPointerException. That is fine for these lists, which hold only a couple of entries, as long as `layout` gives the RecyclerView enough room to bind them all. If a list ever grows past the viewport, the failure will be loud rather than a silently short list, and I prefer that. Calling `layout` on every row lookup repeats work, but it is cheap and keeps each lookup independent of whatever ran before.

The clear-data test currently starts by asserting `selectData("", Harness.MAC)` is non-empty. That makes it depend on `connectedMain()` having synced readings, which is setup behaviour this test does not own and which may shift as the harness changes. I'll seed the database directly with one `BraceletData` record for `Harness.MAC` and one `Alarm` through `saveAlarm`. After confirming the dialog, the test asserts that both `selectData` and `selectAllAlarm` come back empty. That pins down the full promise of "clear data" instead of half of it. The success toast check stays as it is.

In the drawer test, opening entry 1 before entry 4 isn't part of what it is verifying. The point is that with the adapter disabled, entry 4 starts an `ACTION_REQUEST_ENABLE` activity. The extra navigation could itself start an activity or change state, and `getNextStartedActivity` would then pick the wrong intent. So I'll go straight to entry 4 after disabling Bluetooth.

The dashboard test has a similar timing problem with the RSSI icon after the link drops. It will need to settle the band, up to a bounded number of times, until the icon reaches the expected drawable. That belongs to the same effort to make these tests deterministic. What the tests should pin down is that displayed rows match adapter order after an add, an edit, a toggle and a swipe. Clearing data should empty both readings and alarms for the bound device. The Bluetooth prompt should come from the entry being tested.